The member fragments use raw string keys such as "login_plat" and "memberId" for shared preferences and message bundles. A typo in one place would quietly break logout or login-state handling. The keys should be defined once and used the same way everywhere.

Right now MemberFragment's logout path clears the stored login platform and member id by writing null under the literal keys "login_plat" and "memberId". Its handler reads the platform back from a message bundle under "login_plat". LoginFragment writes those same keys, plus "username", "password" and "login_remember", as separate literals. The delivery address fragments read "memberId" with a fallback of "0". Nothing keeps these spellings in line, so a small slip would leave a stale id behind or send the wrong member id.

I'll add named keys to MemberConstant and have every reader and writer use them: this fragment, LoginFragment, DeliveryAddressFragment and DeliveryAddressListFragment. The string values must not change, or existing saved preferences would be orphaned after an update. Any class that still uses a literal needs an import of MemberConstant. A test should check that logout clears the same entries that login sets, and that the address screens still get "0" when nothing is stored.